Taps on bound views in the data-binding screens need to reach their view models reliably. Today the binding classes disagree about the click-callback contract: most use one interface and method name, and the home drawer uses another package and method. All bindings should share one dispatch contract, carrying the source id, so clicks keep working.

Right now this full-video binding, like most of its siblings, declares that it implements ClickHandler.ClickListener and overrides onClick(int, View). The home drawer binding instead imports app.callback.ClickHandler and overrides handleClick. That mix is probably why the project's click wiring breaks. I'm introducing a single callback.ClickHandler: a View.OnClickListener that holds a nested Listener and a source id, and forwards each click to Listener._internalCallbackOnClick. I'm avoiding the name onClick on purpose. ClickHandler already has onClick(View), and a second onClick with a different signature on the listener side is easy to confuse with it.

In this class, only the implements clause and the method name and signature change. The body that reads the vm and treats a missing vm as a no-op stays exactly as it is. Every other binding needs the same edit, and the drawer also needs its import fixed. I still need to check the remaining binding files. A test should confirm that a click on the icon calls the vm's refresh, and that a click with no vm does nothing.